The phone series player has three problems. When playback setup throws, nothing tells the user; the error is swallowed. Opening the player lowers the system media volume. After the user drags and releases the seek bar, the bar stops following playback. Playback failures should show the usual playback error message, opening the player should leave the volume as it was, and a released seek bar should track the player again.

Playback setup in this activity catches every exception and does nothing with it, so a broken stream just sits there with no message. I'll show a long Toast with words.getPlay_back_error() in that catch block. The volume problem comes from onCreate mapping the current stream volume onto volume_seekbar through setProgress. That fires onProgressChanged, which converts progress back to a volume with a truncating inverse. The comment already says a round trip can come out one step low. Rather than trying to make the mapping exact, I'll ignore callbacks where fromUser is false, because only the user's drag should change the volume.

For the seek bar, onStopTrackingTouch seeks but never restarts the periodic updater, so I'll post setupRunnable again after 100 ms. The TV activity needs the same toast and reposting. The tests should check two things: a volume of 7 is unchanged after the phone player opens, and after the bar is released and the player seeks to 250 of 1000, the progress reads 25.